On the Mine screen, tapping a picture opens a bottom sheet, and its upload button should open the share dialog for that picture. Today the share screen from that sheet does not get what it needs to build its state, so sharing from Mine does not work. It should open with the chosen picture's file and the watermark turned on.

The profile and Mine flows also lack test coverage: changing nickname and avatar, refusing a blank nickname, showing server errors, deleting the account, redrawing, and the signed-out view. These tests should start the app the way a user does.

The Mine screen's picture sheet offers upload, redraw and delete. Delete has a test, but upload does not. When I follow the upload path, the share fragment opened from the sheet is injected with nothing: `injectShareFragment` just returns the fragment. It never receives a view model factory, so it probably cannot build its view model when it is shown as a child of the Mine fragment. The fix in the component is to pass the shared user-state factory into `setViewModelFactory`, the same way the other screens get theirs.

For the test, I tap the first grid item's `R.id.t` and press `uploadButton` in the latest `BottomSheetDialog`. Then I wait for a child fragment tagged "share" on the Mine fragment and read its arguments. `file_path` should start with the castle picture's directory; I check a prefix because the share flow may hand over a file inside that folder rather than the folder itself. `watermark` should be true. The share dialog then has to be dismissed with `dismissNow` before the same item is tapped again for the existing delete check. Otherwise `ShadowDialog.getLatestDialog()` could return the wrong dialog.

Today `launchMain` writes `pp_tos_dialog_shown` and `enable_umeng` into preferences and builds `MainActivity` directly with Robolectric. That skips the launcher path and whatever the app shows on first start, such as the VIP offer. I want these screens reached the way a user reaches them, so `launchMain` should delegate to a shared host helper that starts from the launcher and declines the offer. Other screen tests probably want the same entry point, which is why it belongs on `AppHost` rather than in this class.

The server setup has a similar problem. Each test starts its own `PainterSpaceServer` on a port chosen once per class. `@BeforeClass` installs `AndroidKeyStoreStandIn` and sets `painterspace.baseUrl`. I would rather take the server from `AppHost` and let the host do the pointing in `@BeforeClass` and the shutdown in `@AfterClass`. That keeps one server whose address matches what the app was built against. The upload URL property is still set before each test. Its clearing moves to class teardown together with the server stop. Because the server now outlives single tests, each new test that signs in uses its own sign-in token name ("profile-change", "profile-delete" and so on) so state does not collide.

The new profile tests reach `ProfileFragment` through Mine's `R.id.G` entry, not through direct navigation. The nickname test checks the saved toast and the server-side `userName`. The avatar test checks the `ACTION_GET_CONTENT` pick and that the stored icon URI points at the upload server and matches the selected user. After going back, Mine should show "Painter".

For edge cases: a blank nickname is refused with the empty-nickname toast and leaves "Tester" unchanged. A server failure, forced by deleting the account through `UserApi` first, shows `error_generic` and keeps the local name. Deleting the account should leave Mine showing the login text. It should also clear the selected user and both tokens, remove the local pictures, and hide `R.id.G`. Redraw through `confirmButton` should remove `working.png` but keep `sketch.png`. When signed out, Mine should show the login text and hide `R.id.G`, `R.id.u` and the grid.